The daily verse screen needs to be reliably reachable from the menu tile. It should show the seeded verses, and its share and copy actions should work. Copy should put the book, chapter and verse reference followed by the verse text on the clipboard. Today this path is fragile, and nothing verifies it end to end.

Right now `ShareText` lives in this large composables file, next to `saveMediaToStorage` and `SimpleAlertDialog`. It builds an ACTION_SEND chooser with plain text and starts it through `ContextCompat.startActivity`. The daily-verse share closure calls it, and that closure also reads `VerseDisplay` fields as `book_Id`, `chapter` and `verse`. Those names probably no longer match the entity, which now uses `Book_Id`, `Chapter` and `Verse`. I am moving `ShareText` into the daily-verse closure file so the share path sits with the code that uses it, and I am fixing the field names there. The function's body stays the same. Any other callers of `ShareText` still need a look to confirm they resolve to the new location and package.

A Robolectric test should mark onboarding as done and launch `MainActivity`. It should scroll to and tap the daily-verse tile, then assert the route is "dailyverse". It should also check that at least the first three seeded verses are displayed. For copy, it should assert the clipboard text ends with a blank line followed by the first verse, and that `utils.ALERTCONTENT` shows the copied message.